The PID table reader in ObdReader, and the alert dialog in MainActivity, parse their CSV/TXT tables through a helper nested in the Torque plugin receiver. That helper is not a stable home for table parsing, so the code does not hold together. Both should parse through one shared, working table reader.

ObdReader reads its raw PID table through PluginReceiver1.PluginService.readTable, with "," as the separator. It fills pidNames and the other columns from the resulting String[][]. MainActivity calls a differently named PluginReceiver1.PluginService.readCsv. The new PluginReceiver1 is a Torque broadcast receiver. Its nested PluginService keeps toCommand and no table parsing, so both callers have to move. OBDadapterService already acts as the app's connection service, and ShowData binds to it. It seems the right owner for a static readTable(BufferedReader, String). I point ObdReader's import and call there, and MainActivity's too, so one name serves both.

The existing comment still holds. Each row needs at least 12 columns because column 11 is read, and a NumberFormatException is not caught here. I keep that behaviour. A test should load the raw table and check the row count that is logged. It should also check that the names and later columns parse the same as before.